The mediation config message is moving to generated protobuf classes, and its fields now have different names. The series record exposes its network list as `entries_` and its series identifier as `label_`, not `entries` and `seriesId`. The load callback that hands a fetched series to the banner and interstitial loaders still reads the old names. These loaders must keep working as before: report config unavailable for a missing or empty series, otherwise record the series id in the stats and start loading.

Today LoadCallback handles the fetched result for both the banner and the interstitial branch in the same way. It treats a null SeriesRecord, or one whose `entries` list is empty, as no config, and calls the listener's onConfigUnavailable. In the interstitial branch there is also teardown before that call. Otherwise it calls MediationStats.setSeries with the placement key (`placement` for banner, `adUnitId` for interstitial) and the record's `seriesId`. Then it sets the config on `pendingAds` and calls loadNext. SeriesRecord now comes from the generated protobuf message, where those fields are `entries_` and `label_`. ConfigLoader already reads `cacheEntry.config.label_` and parses through `getParserForType`, so this callback no longer matches the record.

The fix is only a rename at the four access sites. The null check, the size-zero check, the order of setSeries before setConfig, and the static versus instance loadNext calls all stay exactly as they are. I could add getters for these fields instead, but other code already reads the fields directly, so direct access keeps the style consistent. Note that setSeries does nothing when the key has no open PlacementStats; that behavior is unchanged. Other readers of `entries`, `seriesId` or `weights` in the pending-ads and loader code probably need the same rename and still need a look. A test should check three cases for each loader type: an empty series leads to onConfigUnavailable, a non-empty series stores `label_` as the placement's seriesId, and the first load is attempted.